When someone logs in with a wrong name or password, the request gets a 403, but the submitted name and password are still kept in the session. Later requests then keep reusing a pair that never worked. The session should only hold credentials that resolve to a customer.

Right now, when the name and password come in with the request, the method first checks that they are present and returns 400 if not. It then writes them into the session as "usr" and "pwd" before calling CustomerUtil.resolveCustomer. If that call returns null, the response is 403, but the session already holds the bad pair. The other branch probably reads the pair back from the session, so later calls keep failing with the same values.

I am moving the writes so they happen after resolution. A non-null customer stores the pair. A null result removes both attributes and then sends 403. The removal also runs when the pair came from the session itself, so a stored pair that no longer resolves gets cleared too. The IOException path does not touch the session.

Tests should cover three cases. A wrong password gives 403 and leaves neither attribute set. A correct login stores both. A session pair that stops resolving is removed.